On the about screen, pressing back while the introduction page is showing does not always close it. If the screen has been recreated, or the page was opened more than once, back can fail or leave an introduction page stuck on top. Back should always close the page the user is looking at.

In the back handling, I look at the last entry in `fragments`. When that top fragment matches the first check, which is probably the `IntroduceFragment` case, I restore the title. I then remove whatever the `introduceFragment` field points to, not the fragment I just checked. That field is only set by the funLayout click, so it does not have to match what the fragment manager holds. After the activity is recreated, the manager restores the fragment but the field is probably null, and removing null would likely fail. If the page was added more than once, the field points only at the most recent instance, so other copies stay behind.

The fix is to remove `fragments.get(len-1)`, the same top fragment the condition tested, just as the `HtmlFragment` branch already does. I keep the field and rewrite its comment so it no longer claims back relies on it. A test should cover back after recreation and after repeated funLayout clicks, and check each time that the top introduction page is removed and the title comes back.